On Android 5.0 and newer, tapping an `<input type=file>` field in a page does nothing: no chooser opens and the page never gets a file. Users need to be able to pick a file on these versions the same way they can on older ones.

The chrome client only has the old `openFileChooser` overloads, which store a `ValueCallback<Uri>` in `mUploadMessage` and call `chooseFile(acceptType)`. From 5.0 the WebView asks through `onShowFileChooser` instead, which expects a `ValueCallback<Uri[]>`. Without an override, the default probably returns false, so the field stays dead. I'll override it and wrap the array callback in a single-Uri `ValueCallback` assigned to `mUploadMessage`. That way the existing `chooseFile` and result-handling path, which probably delivers through `mUploadMessage`, is reused as is. A cancelled chooser delivers null, so the wrapper passes null rather than an array holding null. I return true so the WebView waits for the answer. I pass null as the accept type because I'm not mapping `FileChooserParams` yet, and `chooseFile` must tolerate that.

The test should call `onShowFileChooser`, the entry point the host uses, rather than `openFileChooser`. It needs to check four things: the call returns true, an ACTION_CHOOSER intent goes out, a picked Uri arrives as a one-element array, and a cancel arrives as null.